Several sub-dungeon tests each locate the exit wormhole, or tick out a warp ride, with their own inline stream or loop, copied between test classes. Tests should share one helper for each so that a change in how the exit is found only needs a single fix.

In SubDungeonGenerationTest, once the player has entered the sub-dungeon, the test finds the exit by streaming `sub.store().blockEntities`, filtering for `UltraWormholeBlockEntity`, casting it, and calling `findFirst().orElseThrow()`. SubDungeonExitTest repeats almost the same stream to get the exit position. WarpRideScreenTest has its own private tick loop that runs until the ride ends. RideWorld is already the shared fixture for this setup, so both pieces belong there: `exitWormhole(host)` and a `tickWhileRiding` that `rideToTheEnd` also calls.

`exitWormhole` reads the world the player is currently in, not a `sub` variable. This test has already asserted that the player's world is the ultraspace dimension, so the result is the same. Keeping `orElseThrow` means a missing exit still fails loudly. The test keeps pinning down type id 1, the wormhole block state, and the absence of spawn anchors and Hoopa ring portals. The now-unused import in the exit test should go.